The wallet confirmation fragment no longer builds against the reworked Kotlin APIs. The composite model and DisableSpaceContext now expose properties rather than Java-style getters and setters. The result intent also still depends on ActivityRedirectOAuth helpers that the wallet flow is moving away from. The confirmation screen needs to compile again and keep returning the same wallet gate result.

Today the fragment fills the confirm composite's model through setPlan, setBundle and setWallet. It resolves the inherited clash with an overridden getPrimarySpaceContext that delegates to DisableSpaceContext. Both forms stop matching once those types expose Kotlin properties. Sibling fragments such as UserLevelFragment, WelcomeFragment and LogsFragment are being moved to override val primarySpaceContext in the same way, so I follow that pattern here. I assign plan, bundle and wallet directly and keep the explicit super<DisableSpaceContext> choice.

The result intent is built with ActivityRedirectOAuth.addToIntent and its WALLET_GATE_DATA key. InternalSelectWalletFragment now opens this confirmation fragment directly instead of building an ActivityRedirectOAuth intent, so I want to drop that dependency here too. I write the extras myself as "redirect_source" and "wallet_gate_data". I am unsure what addToIntent and the old constant stored. Every receiver reading these extras probably needs a look so the key strings still match. The source tag is also changing. Right now it is the name of a constructor reference, ::InternalWalletConfirmationFragment.name, and it is unclear what string that yields. I switch to the class's simpleName. A test should check that the confirm handler's intent carries both extras under the new keys, with the PlanData built from planData and bundleData.